On the coupled reading result screen, a second header sits under the activity's top bar. It is a back row plus a title repeating the pair's names, and the My Readings screen does the same. The three page chips also squeeze together, so "Staying Power" wraps badly. The screens should show one header only, and the chips should share the row evenly and stay legible.

CoupledReadingResultScreen currently draws its own CoupledBackRow (wired to onReset and onClose) followed by a bold title built with formatCoupledPairName. CoupledMyReadingsScreen likewise draws a CoupledBackRow and a "My Readings" title. The hosting activity probably already supplies a top bar with back navigation and a title, so each of these screens ends up with two headers. I'll remove the in-screen back row and title from both screens and rely on the activity bar. Whether onReset and onClose are still reached some other way needs a look.

The chips sit in an unsized Row, and ChoiceChip hard-codes its own Modifier, so they can't share width. I'll give ChoiceChip a modifier parameter, fill the Row's width, and give each chip weight(1f). I'll also center each label, since weighted chips are wider than their text. Because the modifier parameter comes before onClick, the existing call for the unknown-time chip must pass onClick by name.

The test should assert two things. "‹ Back" must not appear on the screen. The "Staying Power" node must be wider than 60 in root bounds, so the label keeps roughly a word's width.